Time arithmetic in the app uses a bare literal, 60000, for one minute. It appears both in the date picker's minimum-date clamp and in the "just now" relative-time check. These magic numbers are hard to read and easy to mistype. They should be expressed as named Android time constants, and behaviour must stay exactly the same.

In DatePickerDialog, the minimum-date logic takes System.currentTimeMillis() minus 60000 as "now". If minDate is later than that, it is pulled back to that value. The nearby comment already explains this as one minute ago. In Utils.getTimeRelativeToNow, the same literal decides whether a timestamp counts as "just now". The value is right in both places, but the literal hides its meaning. I'll use DateUtils.MINUTE_IN_MILLIS, which is one minute in milliseconds, so it equals 60000. I'll also add the android.text.format.DateUtils import to the dialog. Utils already calls DateUtils.getRelativeTimeSpanString, so it probably needs no new import.

A private constant in each class would also work. The platform constant is clearer, though, and it is already used alongside this code. The comparisons stay the same: strict greater-than in the dialog and strict less-than in Utils. Any other 60000 literals in the project still need a look. A test should check that a minimum date in the future is clamped to exactly one minute before the current time. It should also check that a timestamp 59 seconds old reads as "just now", while one exactly 60 seconds old does not.